Request classes parse JSON responses in many different ways. Some use the base helper, others call various `JSONParser` entry points, and each handles closing differently. BaaDataRequest should parse its response the same way as the other request types, so parsing and cleanup behave uniformly.

Right now BaaDataRequest.doExtractResponse hands the whole Response to extractResponseUsingJson from the base request class. Across the codebase, other requests call JSONParser.parseObject, JSONParser.parse, fromJSON with a manual close, getObjectFromStream, or parseResponse. Debug-flag handling and closing differ from one call site to the next. I'm moving most requests onto JSONParser.parseJSONResponse, and the Twilio requests onto JSONParser.parse. It takes the body stream, the target class, getBuildConfigHelper().isDebug and the Response itself, probably so it can close the response after parsing. That way each caller no longer decides this for itself.

For this file, I import JSONParser and pass BaaDataResponse::class.java, with response.body?.byteStream() as the stream. A missing body then hands the parser a null stream, and what happens next is up to the parser. I should still check whether extractResponseUsingJson did anything beyond plain parsing that this class relied on. BaaDashboardCardDataRequest gets the same treatment. A test should confirm that a valid body parses into BaaDataResponse and that the response ends up closed.